The seek code for scrollable music names its time parameter nowMcsec, which reads as microseconds, yet the values are milliseconds. In the AAC seek, duration / 1000 is stored in a variable called seconds. These names mislead anyone working on seeking and need to say milliseconds.

In the scrollable music classes, playAtTime and nextPos take nowMcsec. In MP3Scrollable, nextPos turns that value into a byte position by multiplying by bytesAtSecond and dividing by 1000, so it is clearly milliseconds. In AACScrollable, nextPos divides duration by 1000 and stores the result in a local called seconds, then divides nowMcsec by it to get a ratio of the file size. For that ratio to mean anything, both values must be in the same unit. So duration is probably in microseconds, the divided value is milliseconds, and seconds is simply the wrong name.

I am renaming only, with no change to the arithmetic. The parameter becomes nowMsecs on the abstract ScrollableMusic.playAtTime and on both the AAC and MP3 overrides, and the AAC local becomes durationMsecs. Callers of playAtTime probably already pass milliseconds, but that still needs a look. A test should confirm that nextPos returns the same positions as before for a set of times, and that it still returns 0 for non-positive input.